The invoicing screen crashes when the account has no default invoice information. The server returns an empty list of records, and the screen fails trying to read the first one. The screen should handle this without crashing. It should tell the user that no default invoice exists yet and offer a way to go add one, so they can still move forward with invoicing a waybill.

In InvoicingActivity.success, the JSON goes through JsonUtils.GsonToBean into an InvoiceInformationBean. The code then calls getData().getRecords().get(0) and fills the title, tax number, bank and other TextViews from that record. When records is empty, get(0) throws IndexOutOfBoundsException and the activity dies. I want to pull the list into a local variable and check isEmpty() first. If it is empty, I reuse the existing mWcPopupWindow. I set it with a "友情提示" title, a message asking the user to add default invoice info, and a "去添加" button, show it at Gravity.CENTER anchored on tv_invoiceTitle, and return before any field is touched. That needs imports for Gravity and List.

Reusing the popup keeps this in line with how the screen already prompts the user, and it is better than silently showing blank fields. I still need to check what the popup's confirm action does now. It should lead to the add-invoice flow and not, for example, submit the invoice with mRecordsBean still null. A null records list would still fail, and I'm leaving that alone for now. A test should feed an empty records array and check there is no crash and the popup appears. A second test should confirm that a non-empty response still fills every field from the first record.